Each Robolectric test class repeats the same annotation to swap in a plain Application instead of the app's own start-up. This is noise, and a new test that forgets it boots the real app. Every Robolectric test should get a plain Application by default.

Right now each Robolectric test class, including PlayersRegistrationRespositoryImplTest, StringTest, LoginPresenterImplTest and the view-model, presenter and adapter tests, carries @Config(application = Application::class) or its fully qualified form. Some also import android.app.Application only for that annotation. One binding test even needs a comment to explain it. Every copy says the same thing: these tests need no real app start-up. I want that rule stated once for the whole test source set, probably as a project-wide Robolectric default, rather than hoping each new class remembers the annotation.

So I drop the annotation, the Config import and any Application import that only the annotation used, in every Robolectric test. Files that use Application for something else keep that import. LoginRepoImpTest reads RuntimeEnvironment.getApplication() as a Context, which a plain Application still satisfies. The shared default still needs checking for any test that really wants the real application class, since that test would now have to opt in. The safeguard is the whole suite itself: it should pass unchanged, with each test still getting a bare Application.